The preference-centre button model, ButtonProperty, has single-letter fields (g, c, b, d, a, l, i, j). Code that reads them, such as the vendor list filter's Apply label and the focus colours of its vendor rows, is hard to follow and easy to get wrong. Give the fields descriptive names so readers can tell which colour or text each call site uses, with no change in behaviour.

Today the filter fragment sets the Apply button text from applyButtonProperty.g and falls back to "Apply" when that is null or blank. A focused vendor row takes its background colour from buttonProperty.i. Its text colour and checkbox tint both come from buttonProperty.j. Only the KDoc says what each letter means. I am renaming the fields on ButtonProperty itself: g to text, c to textColor, b to backgroundColor, d to cornerRadius, a to fontProperty, l to visibility, i to focusedBackgroundColor, j to focusedTextColor. I am leaving n as it is. The other option was local helpers or comments at each use, but those would leave the model unclear and every reader would need the KDoc.

Because these are @JvmField properties, the Java callers need updating too, such as the focus and key listeners, along with TvPcDetailFragment2 and the TV test that sets N.i and N.j. Similar single-letter fields on TextProperty are renamed in the same pass. The probable remaining usages still need a look, and the compiler will catch any I miss. The behaviour has to stay the same: the blank-text fallback to "Apply" and the Color.TRANSPARENT defaults passed to CommonUtils2.e are untouched. The existing tests should still pass with only the field names changed.